The app's navigation UI code refers to Compose and Material3 types and members through short, unclear names (m2_2, t2_2, k_2, s8, d1_2, v0_2 and so on) instead of the real library API, so it is hard to read and hard to check against the libraries. Also, `AppRoot` cannot be called cleanly from Kotlin in `MainActivity` with the current composer and change flags: because it is marked as a composable, the Compose compiler inserts a second composer argument into that call. I want the screen code written against the named public Compose API and callable from Kotlin, with the same behaviour on screen.

`AppRoot` already has a fully expanded signature. It takes an explicit `Composer` plus `$changed`, `$changed1` and `$default`, and it does its own group and trace handling. It is still annotated `@Composable`, though. Inside, it reads theme values through unclear holders such as `m2_2.a`, `t2_2.h($composer)` and `t8.a`. Layout nodes are built with `k_2.b`, `k_2.e`, `k_2.d` and `k_2.f`. The Box measure policy comes from `s.q_2.c(b_2.h, ...)`. Padding is applied through `a_2.m(n_2.b, padding)`. The scope parameters are typed `d1_2` and `v0_2`, and the trailing trace check calls `a0.j_2.A`. None of this maps clearly onto the published API.

The call-site problem is the annotation. Any call to a `@Composable` method gets a composer added by the Compose compiler. `MainActivity` passes `currentComposer` and the flags itself, so the call ends up with the wrong arity. I will drop `@Composable` from `AppRoot` and keep `@ComposableTarget(applier = "androidx.compose.ui.UiComposable")`, with a comment explaining why. `UpdateDialog` has the same expanded shape and needs the same treatment. With real types on the Kotlin side, the `ComposableLambda` arguments to `i6.b`, `j5_2.a` and `NavigationBarItem` have to be cast to `Function2` or `Function3` so they match the parameter types.

For the name cleanup I want the public entry points, not more shims. That means `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()`, `MaterialTheme.INSTANCE.getColorScheme`, `ComposeUiNode.Companion` getters for the constructor and setters, `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), ...)`, `LayoutKt.materializerOf`, `PaddingKt.padding(Modifier.Companion, padding)` and `NavigationBarKt.NavigationBarItem`. A few `e0` classes I will leave for now: `i6`, `j5_2`, `q8`, `k2_2` and `a5_2`. `k2_2` becomes a set of accessor calls on a real `ColorScheme` (`k2_2.p`, `k2_2.a`, `k2_2.c`), and the colors object comes from `a5_2.colors(..., $composer, 0, 0)` instead of a direct constructor. The `Updater`/`SkippableUpdater` helpers move to the project's `composeutil` package. The key-hash write goes through `NodeUtils.setCompositeKeyHash`. The end-of-content check becomes `ComposeUtils.endContentAndIsTracing`.

The mappings are where I need care. `typography.o` becomes `getLabelSmall()`, and I should confirm that is the same style. `colorScheme.p` for the bar container, and `.a`/`.c` for the selected icon, text and indicator, also need to resolve to the same roles through the `k2_2` accessors. On the item colors, the old constructor put `r_2.g` into every remaining slot. Going through `colors(...)` with `Color.Unspecified` should leave those slots at the theme's defaults, so I have to check that `r_2.g` really is Unspecified and that unselected items look as they did before. The flag constants stay as they are: `805306752`/`507`, `196608`/`29` and `$changed & 14 | 1575936`/`344`. So does the key-hash condition, which writes only when inserting or when the remembered value differs.

Beyond this file, the component and screen files need the same import moves and real types. One example is `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `getCenterVertically()`, plus the coil scope types. The `MainActivity` call sites for `AppRoot` and `UpdateDialog` probably need a look to confirm the argument order and flags line up.

A test should call `AppRoot` from Kotlin with the current composer and check the three states it describes. When logged out, only the login screen shows. A non-null `detailId` shows the detail screen. Otherwise the tabbed layout shows, with the bottom bar using the expected container color, the selected tab's icon, label and indicator colors, and labels in labelSmall. It should also check that tab content sits inside the scaffold padding, and that switching tabs calls `onTabChange` with the new index.